The list's load-more trigger only checks once, when the effect starts. If the user later scrolls to the end, or the list grows and they reach the new end, no further page is requested, so paging stalls. While enabled, the trigger should keep watching and request more each time the end is reached, without repeating for the same list length.

Today `f` reads `listState.totalItemsCount()` and `lastVisibleItemIndex()` a single time. If `enabled` is true, the list is non-empty and the last visible index is at least `total - 1`, it calls the latest `onLoadMore` and returns `Unit`. Nothing re-runs that check as the user scrolls. I could make the effect restart on every change in the visible index, but that would tie relaunches to scrolling and recomposition. Instead I move the check into a small `end()` function that returns the length while enabled and the end is visible, and 0 otherwise. I wrap it in `RuntimeKt.snapshotFlow` and collect that flow inside the effect. The flow re-reads the state when it changes, and it only emits when the value differs from the last one, so staying at the end calls `onLoadMore` once per length. Returning the length rather than a boolean is what lets a grown list fire again. A value of 0 is skipped.

The collect call suspends until the effect is cancelled, so `f` no longer returns `Unit` right away. The continuation is passed through as a cast. Whatever relaunches this effect probably still needs a look, to make sure it is not also keyed on the scroll position. Tests should pin down several cases. Scrolling to the end after launch triggers one call. Sitting at the end does not call again. Appending items and reaching the new end calls again. With `enabled` false, nothing is called.